The shared-preferences accessor is being renamed from PreferenceHelper to PrefsHelper across the project, and the settings helper from AppSettings to AppPrefs. SystemEventReceiver still calls the old PreferenceHelper name when it reads the wallpaper color. It has to use the new name so the project compiles and the call sites stay consistent.

In SystemEventReceiver, the color branch reads an int from the app's shared preferences through PreferenceHelper.getPreferences on the application context. When isMaterialColor is true it reads "wallpaper_color" and falls back to R.color.selected. Otherwise it reads "key_default_color" and falls back to #1690fe. ActivityCallback, LauncherIconUpdater and ToggleListener are moving to PrefsHelper in the same rename. Once the old class name no longer exists, this file fails to build.

The fix is a pure rename. Both calls switch to PrefsHelper.getPreferences with the same context, keys and defaults, so nothing the receiver reads should change. I am not adding a temporary alias under the old name, because keeping two names for the same preferences only invites drift. I still need to check that PrefsHelper keeps both getPreferences and getPrefs, since ToggleListener uses the latter. I also need to search for any leftover PreferenceHelper references. A test should check that with a stored "wallpaper_color" or "key_default_color", the receiver picks up that value, and that with nothing stored it gets the same fallback colors as before.